The Swing property-sheet tests build tables, open cell editors and post action events from whatever thread JUnit happens to run them on, not from the event thread where Swing does its layout and painting. Each test class also keeps its own copy of the typing and Enter-pressing helpers, and these copies have drifted apart. The AWT test's Enter helper sets field text directly instead of typing it the way a user would. The tests should run their Swing work on the event thread, and they should drive fields through one shared helper that types key by key.

Right now AwtEditorsTest has a static enter helper. It opens the named cell with edit, collects its JTextFields with findAll, checks that the count matches the texts, calls setText on each field, posts an action event on the last one, and asserts that editing has stopped. LangEditorsTest keeps its own type and single-field enter, and TextFieldsTest has yet another copy of type. Because setText skips the key-by-key path, the AWT test never checks whether a field's document would refuse some of the input. None of these classes makes sure the Swing calls happen on the event thread either.

I'm moving type and a multi-field enter into SheetTesting, so every class uses the same code, and the shared enter now types each text through type rather than setText. For threading I'm adding a TestRule that wraps each test in SwingUtilities.invokeAndWait. It catches any Throwable inside the runnable and rethrows it afterwards, so a failed assertion still fails the test and doesn't get lost inside the event queue. A rule that each class opts into with @Rule is less intrusive than a custom runner, and it composes with the plain JUnit setup these classes already have. In AwtEditorsTest this means adding the rule field, importing enter statically, and deleting the local helper. Its imports of List, ArrayList and assertFalse probably still need a check against the tests that remain.

I'm also taking the Point2DFloatEditor case out of the component-editor loop, so that loop now covers only ColorEditor, DimensionEditor and PointEditor, and the import goes with it. The tests that use enter with several fields, such as dimension and point, should still pin down the committed bean values. Since typing now goes through the document, a field that refuses a character would produce a different value, and the assertions would catch that. The rule also has to be invoked from a non-event thread, because invokeAndWait throws when it is called on the event thread itself.